The almanac screen shows the wrong numbers in its nine-square grid, or fails outright, because the characters of the day's nine-square code are read one position too far along. After swiping between days and then picking a new date, the screen can also lose track of which day in the fetched window is the one on display. Separately, the app shows two different loading dialogs across its delegates. All screens should use the one standard loading dialog, the grid should show the nine code characters in order, and each new date fetch should start centred on the requested day.

In initViewJiuGong the code splits dayJiuGong with split("") and reads code[1] through code[9]. That only works when the split leaves an empty string at position 0, which older Java runtimes do. Current runtimes no longer produce that leading empty element. With a nine-character code, probably the usual case, code[9] is then out of bounds and every cell is shifted by one. I'll read code[0] through code[8]. I'm not adding a length guard, because the grid needs exactly nine cells either way.

getDate asks for the requested day with dayprev 2 and daynext 2. The callback treats entry 2 as the requested day, and onFling moves through entries 0 to 4 by position, probably tracking the current position in index. A new fetch does not reset index. If the user has flung to an edge and then picks a date, index still points at the old position while the list is centred again. I'll set index back to 2 at the start of getDate so it agrees with the entry the callback displays. I still need to check that nothing between the request and onSuccess relies on the old index.

For the loader, getDate currently shows LiuDaoLoader, but onSuccess stops both LiuDaoLoader and BearsLoader. I'll show and stop only BearsLoader, which is already imported here. The same swap is needed in BaZaiDelegate, CompanyContentDelegate, PhoneContentDelegate, NameContentDelegate and BaZiPaiPanDelegate, with the LiuDaoLoader imports dropped. In BaZiPaiPanDelegate, BearsLoader.stopLoading() ends up being called twice on the "ok" path, and its comment should say that the second call finds nothing shown. A test should check three things: a nine-character dayJiuGong fills tvJiu1 to tvJiu9 in order without throwing; a fetch after flinging leaves index at 2; and no spinner remains after either a successful reply or an error.